The fish field home page crashes or misbehaves in several situations. Opening share crashes when no latitude or longitude has been saved yet. Posting or deleting a post crashes when the stored post count is an empty string. When the post list fails to load, the pull-to-refresh or load-more spinner keeps spinning, and a failed later page leaves the page counter ahead. The ad carousel keeps running after the page is closed, and its pages are not removed properly. The page should tolerate missing data, recover cleanly from failed list loads, and stop its background work when it goes away.

The post count is read from `mFishInfor.getBlogcount()` as a string and passed straight to `Integer.valueOf`, both after a successful post and after a delete, where it is adjusted by one. When the server returns an empty count, both paths throw. I want an empty string to count as zero before parsing, so a new post makes it 1 and a delete makes it -1, not a crash. A null count would still throw at `equals`. I leave that as it is and note that the data source needs a look if null can really occur. Whitespace or other non-numeric text is also not covered.

The share setup reads "lat" and "lng" from `XtomSharedPreferencesUtil` and calls `Float.valueOf` on them without checking. Before the app has a location, these values are probably empty, and share fails. Guarding both calls with `isNull` means share goes ahead without coordinates. That seems better than a made-up default, which would send a false location.

In the two network callbacks that handle failure, the switch covers `FISHING_CLIENT_GET` but has no case for `ACTIVITY_BLOG_LIST`, so a failed post-list request never ends the refresh or load-more state on `layout`. I add the same logic the comment above the switch already describes. If the "page" parameter is "0", I call `refreshFailed()`. Otherwise I call `loadmoreFailed()` and decrement `this.page`, because the counter was probably advanced before the request went out, and the next load-more should ask for the same page again. The case has to go into both switch blocks, since either failure path can fire. I should confirm that `page` really is incremented before `activityBlogList` is called for later pages. Otherwise the decrement would move it back too far.

The carousel runnable wraps `currentAdItem` only when it equals `imagelist.size()`. If the list shrinks during a refresh while the index is past the new end, the index never wraps and `setCurrentItem` gets an out-of-range value. Using `>=` closes that gap and keeps the usual 0, 1, 2, 0 cycle. Separately, `onDestroy` clears `aHandler` but never removes `changeItem` from `handler`. The runnable then keeps posting itself every 4 seconds against a destroyed activity and holds a reference to it. Removing that callback in `onDestroy` stops the loop.

The adapter's `destroyItem` skips removal when there are one or two images, and otherwise removes `imagelist.get(position)`. With few images, stale views stay attached to the container. Indexing by position can also pick the wrong view, or go out of range, if the list changes. The pager already hands back the object returned from `instantiateItem`, so removing that object as a `View` is the correct pairing. I still need to check that `instantiateItem` returns the view it adds and not some other key. I suspect the special case for one or two images was a workaround for the same view being added twice. If `instantiateItem` reuses views across positions, that needs a look as well.

Tests should pin down several things. An empty blog count gives 1 after a post and -1 after a delete. Share with no saved location opens without coordinates. A failed first-page blog list calls `refreshFailed`. A failed later page calls `loadmoreFailed` and leaves `page` so that the retry asks for the same page. After `onDestroy`, the carousel does not advance. With one, two and three images, swiping and refreshing leave the container free of stale views.